The roll book's add-member screen inflates its layout through a binding class that no longer exists: the generated bindings now use a different package and naming scheme. This file no longer compiles and the screen cannot be built. It needs to use the current binding for that layout.

The closure is a stateless singleton implementing Function1 from LayoutInflater to the add-member screen's binding. It currently imports ActivityRollbookAddMemberBinding from com.dradalia.talsaro.databinding. That class has gone away. Bindings elsewhere now live in app.databinding and drop the Activity prefix, as MonthDayBinding and AttendanceNotificationSettingBinding show. So this closure has to point at app.databinding.RollbookAddMemberBinding. I am keeping the closure's own name, RollBookAddMemberActivityBindingInflaterClosure, unchanged, because callers probably refer to it by that name.

Only the type changes, in the import, the Function1 type argument, the return type and the class whose inflate the body calls. The body still calls the single-argument inflate, so nothing is attached to a parent, which matches the doc comment. Whatever consumes this closure, probably the add-member activity, types the binding and must switch to the new class. Any view references it uses still need a look against the new binding's fields. The check that matters is that the project compiles and that invoking the closure returns a RollbookAddMemberBinding with a non-null root.